The view holders call the Kotlin null-check helper as Intrinsics.g, a name that says nothing and does not match the standard library's real method. The code reads poorly and may not line up with the stdlib API. Every parameter check should use the descriptive standard name, and the checks and messages should keep behaving as they do now.

In CatalogAdvertisingViewHolder, bind and the constructor validate their arguments with Intrinsics.g, passing the parameter name as the message. The other holders I'm touching do the same through k_2.g from an unclear package. Some of them also extend RecyclerView.e0 or take a b_2 subject instead of RxJava's PublishSubject. These names hide intent, and I want the standard calls. Here that means Intrinsics.checkNotNullParameter with the same argument names, so a null argument still fails with the same parameter label. Adding a local helper or dropping the checks would lose the Kotlin-facing contract, so I'm not doing either.

I'm leaving the rest as it is: the field assignment, the cast of itemView to CatalogAdvertisingView, and the a field access. The sibling holders need their imports switched to kotlin.jvm.internal.Intrinsics, and I still need to check every other caller of the short names. A small test should confirm that passing null to bind or to the constructor throws, and that the message names the right parameter.